The JSON model API uses names that are hard to keep apart. The interface's instance `fromJson` returns a new object instead of filling the receiver, and helper names vary between classes. I want one consistent naming scheme across all request and response models, with no change in output.

In this request, `fromJson(String)` just returns null, because a request is only ever serialized. The serializing method builds a `SafeJsonObject` and puts `paymentToken` and `responseReturnUrl`. It then calls the inherited `addBaseFields` and nests the payment through `new SafeJsonObject(payment).toJson()`. Any exception is swallowed, so a null payment leaves the result empty. The instance method named `fromJson` reads like a factory or a self-populating call, and it clashes with static parse helpers elsewhere. So I am renaming the shared pieces rather than adding parallel methods, which would leave both spellings in use. The interface method becomes `parseJson`, the base helper becomes `putCommonFields`, and the nested-object call becomes `toJsonObject`.

This is a cross-cutting rename. Every `JsonModel` implementer, `BaseRequest`, `SafeJsonObject` and the call sites such as `UserPreferenceResponse` have to move together. The interface probably also now declares a `toJson()`, so models without a serializer need a stub. Behaviour should stay the same, including the null-payment path, which I am leaving for a separate look. A test should pin down that the serialized keys and values, including the nested payment, are identical before and after. It should also check that request `parseJson` still returns null.